The hourly-text preference's fields carry bare names like context, hourEditTexts and hourlyMessageView. These don't match the member-prefix style and make plain fields hard to tell from locals. The HourlyTextPreference fields should be renamed to consistent names. Every listener that reaches into the preference must keep working, including this hour-button listener.

HourlyHourButtonListener reads preference.context directly in two places. One is the catch block that hands the exception message to AppUtils.showErrorOnlyDebug2. The other is the analytics call, which reports lastClickedHour even when parsing failed. Once HourlyTextPreference exposes its context as mContext, both references break compilation. The same holds across the other hourly listeners: the focus, play, yes, reset, hide, sentence and edit text watchers. These also touch fields and methods that are being renamed. Examples are hourEditTexts, hourlyMessageView, resetTask, useTimeEnabled and updateDaysLabel.

I'm doing a straight rename at each access site rather than adding a getter. The listeners already reach into public fields everywhere, and a mechanical rename keeps their behaviour identical. In this file only the context references change. The toggleHour call, lastClickedHour and the event strings stay as they are. The real check is that the project compiles with no stale references left. Beyond that, a quick test should confirm that tapping an hour button still toggles the hour and still sends the "HOUR BUTTON" event.